On a first run, when no initial domain has been stored yet, setting the initial domain replaces the whole domain stack. Any domains a refresh may already have stored get discarded. On a first run the configured domain should be recorded as the initial domain and placed first in the stack, and the domains already there should be kept. When a stored initial domain differs from the configured one, the stack should still be replaced.

Right now SetInitialDomainUseCase reads the stored initial domain through K_2.i over a FlowMapper on domainsDataStore.data. If that value differs from the configured domain, it calls DomainStackStore.setInitialDomain. On a first run the stored value is null, so null != domain always holds, and the first run takes the same path as a real domain change. I expect setInitialDomain rebuilds the stack, which would explain why domains stored by an early refresh disappear. I still need to confirm that in DomainStackStore.

I'll split out the null case. In that case I call DomainStackStore.setCurrentDomain to put the configured domain at the front, and I persist it as the initial domain by editing domainsDataStore with SaveDomainsSuspend(domain, null). I have to check that setCurrentDomain keeps the existing entries rather than clearing them, and I need to confirm the exact semantics of SaveDomainsSuspend's second argument. A non-null initial that differs from the configured domain keeps calling setInitialDomain, and a matching initial still does nothing. Tests should cover three cases: a first run with pre-existing stack entries keeps those entries with the configured domain first and stores it as initial; a differing stored initial replaces the stack; an equal initial leaves everything unchanged.